Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. It is unclear what that name resolves to on our fragment base classes, and it makes these fragments harder to read and keep consistent with the rest of the codebase.

This fragment, which lists locales for a legal document and opens the chosen one, should reach its host the standard way. The email send, settings and social media account fragments should do the same. Nothing visible should change: orientation locking, the EULA title, the adapter, and the tap-to-open-document flow all behave as today.

Today `LocaleListFragment` gets its host through `getLifecycleActivity()` in seven places:
- locking the orientation to portrait inside a try/catch
- building the `SimpleAdapter` that binds `MAP_VALUE` to `R.id.country_name`
- checking and setting the action bar title in `onResume` for `APP_EULA` and `DS_APP_EULA`
- capturing the `FragmentActivity` in the item click handler
- calling `overridePendingTransition` and, in the setup flow, `onBackPressed` after `startActivityForResult`

It is unclear what `getLifecycleActivity()` is. It is not the accessor the framework `Fragment` exposes, so I'd rather rely on the plain `getActivity()` the base class certainly provides.

The fix is a straight substitution of `getActivity()` at each call site, with no restructuring. I considered making the click handler reuse its local `activity` variable for the transition and back-press calls. That would be slightly tidier, but it changes more than the accessor name. A mechanical swap keeps the review trivial and matches what I'm doing in the sibling fragments.

The same substitution has to happen elsewhere. `EmailSendFragment` uses the accessor for its login/receiver checks, its casts to `EmailAccountBaseActivity` and its address-book launch. `SettingsFragment` uses it for its activity launches, dialog builder and toast. `SocialMediaAccountsFragment` uses it for its setup check and its cast to `SetupSocialMediaAccountsActivity`. Any further callers still need a search across the project.

Null handling stays exactly as it is now. `getActivity()` returns null when the fragment is detached. The click handler already guards with `activity != null`. The orientation call sits inside a catch-all, so a null there is only logged. The `onResume` cast to `AppCompatActivity` and the adapter construction are unguarded, just as they are today. Those run while the fragment is attached, so I'm not adding checks in this pass.

A test should pin down the following in `LocaleListFragment`:
- the host is requested in portrait
- the action bar title becomes `cc_eula` only for the two EULA templates, and the privacy statement leaves the title alone
- tapping a row starts the webview activity with the expected extras
- when `IS_SETUP` is true, the fragment also triggers a back press so the locale screen is dropped

The other three fragments should get equivalent smoke checks for their launches and casts.